Pausing or resuming playback makes the app act as if the track had just been prepared again. The player reports a play/pause toggle as a fresh state change with the same ready state, and our listener treats every ready report as a new preparation. The prepared callback should fire only when playback actually becomes ready, not on every play/pause.

In `onPlayerStateChanged` I forward play state and buffering to `mediaEventListener`, recompute `audioPlayer.playing`, and then, in the `STATE_READY` case, call `onPrepared()` unconditionally. ExoPlayer calls this method whenever either `playWhenReady` or `playbackState` changes. So toggling play/pause while ready arrives as `STATE_READY` again, and `onPrepared()` runs on every toggle. That probably makes listeners such as the bottom player view reset their title, list flags and seek-bar visibility on each pause. `playWhenReady` alone cannot tell these cases apart, because the callback does not say what changed.

I will keep a `lastState` field, starting at `Player.STATE_IDLE`, and update it on every call. `onPrepared()` fires only when the previous state was not `STATE_READY`. So IDLE or BUFFERING to READY still counts, and so does READY after ENDED. The buffering and play-state callbacks and the `playing` computation stay as they are. One edge case is that the field is only updated inside the `mediaEventListener != null` check. If the listener is missing for a while, the tracked state can go stale, and that needs a look. A test should drive READY with `playWhenReady` true, then false, then true, and expect exactly one `onPrepared()`. A second test should expect another call after passing through ENDED or IDLE back to READY.